The decode result screen is out of step with the helpers it relies on. The questionnaire button should appear only when the questionnaire is actually meant to be shown to this user, not merely whenever the feature is enabled. The image lists for trace items and the decoded sample gallery should hold image paths as strings rather than arbitrary objects, so the screen builds against the current image data types.

Today setupQuestionnaire decides visibility with Constants.isQuestionnaireEnabled(this). That only answers whether the feature exists, so the button can show for users who should not see it. The decision probably now sits in Constants.shouldShowQuestionnaire, which I call instead. The rest of the block stays as is: look up base_dec_questionnaire, attach the click listener, make it visible. Whether isQuestionnaireEnabled has other callers, or should go, still needs a look.

The two image lists, one in buildImageItem and one for the epic sample group images, are ArrayList<Object>. Every entry is already a String, either imagePath or apiBaseUrl joined with getImagePath(). So ArrayList<String> changes nothing at runtime and matches a string-typed image list, which TraceItemImageData probably expects now. The errorResourceId branch of buildImageItem is the edge case. It must not add an int resource id to a String list, and I still need to confirm what that branch adds. A test should check that a non-empty path yields a one-entry string list, that the questionnaire view stays hidden when the check is false, and that it shows when the check is true.